On the inspection record form, the photo grid shows an add cell until it holds as many photos as it allows; in the form the inspector test drives, three photos fill it. When the grid is full and the user deletes one photo, the grid gets out of step with what it should show: the add cell may not come back, or the list may fail. Deleting from a full grid should remove the photo and bring the add cell back, so the user can attach another.

In GridImageAdapter's delete handler, the click removes the photo from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). That is correct when the add cell is already present. The item count probably is list.size() plus one while below selectMax, and list.size() when full. So deleting from a full grid drops the count by nothing: one photo goes and the add cell appears. The adapter only reports a removal, so RecyclerView thinks there is one fewer cell than getItemCount returns, and it can throw an inconsistency error. I will report the returning add cell as an insert at list.size(), but only when the list has just dropped to selectMax - 1. A delete from a grid that is not full stays a plain removal. I could call notifyDataSetChanged instead, but that throws away the item animations and hides what changed, so precise notifications are better.

The test fills the grid. It adds side.png and back.png after the first photo, clicking the add cell at row getData().size() each time. It then registers an AdapterDataObserver that keeps a running count of what the grid was told about, starting at three. It deletes the photo in row 2 and asserts that this count equals getItemCount(). That pins down the one case that broke: the count from notifications must match the real count after deleting from a full grid. The test needs the GridImageAdapter import for getData().